The GDT server-to-server bid client no longer lines up with the shared helpers it depends on. The device model, the device-identifier and Android-ID helpers, the Volley queue accessor, the protobuf request builder and the ad-config accessor have all been reworked, so this client no longer compiles. Bring it in line with those current APIs so both bid paths (JSON and protobuf) build and send the same device, app and impression data as before. This matters because bidding for reward-video placements cannot run while the client is out of step.

Right now the client builds a bid request two ways. requestBidJson fills a BidRequest with a Device, Geo and DeviceExt, turns it into a JSONObject and hands a Volley JsonObjectRequest to ThreadPools. The response parser reads the seats and bids into GDTS2SBiddingBean objects. requestBidProto builds the same data as GDTS2SBiddingBean messages and sends it through ProtobufRequest. requestBid chooses between the two with an AdConfigManager check. Every one of these paths calls something whose name has since changed.

On the JSON side, BidRequest.Device now names its fields ua, h and didMd5 instead of userAgent, height and ifaMd5. width keeps its name. The response parser uses bidRequest.device.height as the fallback for a bid's H, so that read has to switch to h. If I rename only the assignment, the parser still refers to a field that no longer exists. The identifier now comes from DeviceInfoCollector.getDeviceIdentifier rather than DeviceInfo4.getIfa. The Android ID comes from DeviceInfo.getAndroidId rather than UrlBuilder.getAndroidId. The user agent still comes from DeviceInfo4.getUserAgent. The request is queued with ThreadPools.getQueue(...).add(...) instead of getInstance(...).addRequest(...). The JsonObjectRequest itself, method 1 with its lambda listeners, stays the same.

On the protobuf side, the same identifier and Android-ID swaps apply inside the Device builder. The request builder now uses setRequestMessage, setApiName, setCallback, setListener and send, in place of setRequestData, setUrl, setSuccessListener, setErrorListener and execute. The endpoint string is now built with UrlBuilder.buildNonceSign(UrlBuilder.getAccessToken(), ...) rather than buildUrl(getBaseUrl(), ...). I keep the same two decoded arguments after it. I'm casting the success lambda to Response.Listener<GDTS2SBiddingBean.Resp>, which probably means setCallback is overloaded or generic enough that a bare lambda is ambiguous. That cast needs the com.android.volley.Response import. The error lambda still calls callback.onFailure(error.getMessage()), so setListener has to be the error-side listener. I should confirm that in ProtobufRequest's builder before relying on it.

I'm deliberately not restructuring anything. The timing blocks, the StringDecoder calls and the parsing loop stay as they are. The goal is a client that compiles and sends the same payload, and reshaping it now would hide whether the renames alone preserved behaviour. The sibling bidding classes, BiddingRewardVideoAd for example, are being moved to the new names (setEcpm, isBidding) in the same pass. That suggests a coordinated rename, not a behavioural redesign.

The one point I want to look at closely is requestBid. It now branches on AdConfigManager.getInstance().isReportEnabled() where it used isJsonBidEnabled(). That has to be the accessor that actually backs the JSON-versus-protobuf choice. Otherwise the client silently takes the wrong path, and that still needs a check against AdConfigManager. There is a similar edge with the identifier: its MD5 is computed from whatever DeviceInfoCollector.getDeviceIdentifier returns. Whether that can be null, and how DigestUtil.stringDigest handles null, is worth a look. The protobuf path already wraps the identifier in nullToEmpty, but the JSON path does not.

A test should serialize a JSON bid request and check that the device carries ua, h and didMd5, with didMd5 equal to the digest of the identifier. It should also parse a bid missing H and confirm the fallback is the screen height. For the protobuf path, it should check that the success listener reaches the callback with the Resp and that an error reaches onFailure. Finally, it should confirm that toggling the config flag switches requestBid between the JSON and protobuf senders.